Fire-and-forget database work through Db.runAsync lets a failing block escape as an undelivered Rx error, which can crash the app. Opening and closing the shared Db instance from different threads can also race. Errors from runAsync should be swallowed quietly, and open and close should not interfere with each other.

Right now runAsync calls toObservable(block).subscribe() with no error consumer. If the block throws, RxJava routes the error to RxJavaPlugins' global handler as an undelivered error, and on Android that usually means a crash. executeAsync already tolerates a failing query; the test expects "null" for it. I want runAsync to subscribe with a CallbackObserver that has an empty callback, probably the same observer type executeAsync relies on, so the failure is absorbed instead of reaching the plugin handler. Separately, openDatabase checks and assigns instance while closeAsync checks isOpen, closes and nulls it on an io thread, both without locking. A close could run halfway through an open.

I'll put @Synchronized on openDatabase and wrap the close body in synchronized(this). Both then lock the same companion object, so check-then-act is atomic on each side. The test should install an RxJavaPlugins error handler that records throwables and call runAsync with a block that throws. It should then assert that nothing was recorded, while the existing insert and query results stay as they were.